The database callables in app.crop.db, starting with SetFileTimestampCallable, call Room's statement and transaction machinery through opaque, unclear names. The calls look like s.x.a.f.f, a(), b(), c(), g(), l() and x.j.a, and the callable pokes directly at a pool's fields to hand the statement back. This makes the code hard to read and fragile. It should use the real Room and SQLite APIs with the same behaviour, matching the sibling DAO callables.

Today call() takes a statement of type s.x.a.f.f from updateTitleQuery via a(). It binds through the statement's inner f field: the file name, or NULL when absent, to slot 1, and the timestamp to slot 2. It then opens a transaction with c(), executes with b(), marks success with l() and returns x.j.a. In the finally block it ends the transaction with g(). It then clears the pool's in-use flag, query.a.set(false), only when the statement is the pool's cached c. That last step reimplements release logic by reaching into the pool's internals.

I want SupportSQLiteStatement obtained through SharedSQLiteStatement.acquire(), binding called directly on the statement, and beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction on the database. The return value becomes Unit.INSTANCE. The release becomes query.release(statement), which I expect does the same cached-instance check internally. I probably still need to confirm that. The order stays as it is: bind before the transaction opens, and end the transaction before release. The comments about that order remain true. The other callables and ChunkDao2 move to the same types, and the DAO field types need a look so that updateTitleQuery really is a SharedSQLiteStatement. A test should pin down that a null file name binds NULL, that the row keyed by the timestamp is updated, and that the statement is released even when the update throws.